The media lambda classes import Unit, Function2, Lambda and Intrinsics from opaque short packages (fc, qc, rc, s7) instead of the real Kotlin standard-library packages. This makes the code hard to read and tied to unclear names. They should reference the standard Kotlin runtime types directly.

This file defines a two-argument lambda. Kind 0 plays a video item in a popup, and kind 1 sets up the image list. It pulls Unit from fc, Function2 from qc, Lambda from rc and Intrinsics from s7. Those package names are unclear and say nothing about what the types are. Each one matches a Kotlin runtime class: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The fix is to point the imports at those packages. The bodies stay as they are, since the class names do not change.

The same swap has to happen across the sibling classes. These include the signature and image-list click handlers, the media source actions that use Function0 and Function1, and the image and video model types that only use Intrinsics. If any file keeps the old packages, it mixes two incompatible Unit and Function types, so the sweep needs to be complete. Someone still needs to check that the project depends on the Kotlin stdlib, and whether the old fc/qc/rc/s7 classes can be deleted afterwards. A build that compiles, plus a test that invokes each lambda kind and gets kotlin.Unit back, would pin this down.